The login/playlist result callback no longer matches the loader it reports to. It still reads the "user incorrect" message, the app's item lists, the locked entries and the earlier task's cancel flag through names that the loader, the app state, the preferences and the async task base have since moved away from. The callback should use the current names so a finished or failed load again updates the shared channel, movie and episode lists, reapplies favorite and locked channels, cancels a stale reload and shows the correct message. Until then, logging in or switching playlists is broken.

On an empty result the callback calls onLoginResult(false) and toasts getUser_incorrect(). In the error branch, case 3 does the same, and it resets ContentLoader.setLoading(false) even when the owner has stopped. Otherwise it builds three lists and assigns them to owner.app.items, pendingItems and history, replacing them even when empty. It reads the favorite and locked names from preferences. It reloads when the stored EPGChannel records are empty or when the current time in seconds passes getLastUpdated() plus getUpdateInterval() times 72000. In that case it first cancels an unfinished ContentListTask. Several of these accesses go through names the rest of the loader code has left behind. The other classes already use categoryIds for the message labels. The async task base flags cancelledByUser before cancel(true) and calls setLoading rather than setLoadingFlag.

I am renaming the references in place rather than adding compatibility aliases on the owner or the app. Aliases would keep two names alive for one piece of state. The messages come from categoryIds. The three lists go to channelItems, movieItems and episodeItems. Locked entries come from getLockedChannels(). The stale task is marked through cancelledByUser, and ContentListTask probably inherits that flag from the base task. I still need to check the loop that fills the local lists: items, pendingItems and history must really hold channels, movies and episodes in that order. A mix-up would quietly put content into the wrong section.

The behaviour itself must not change. A test should pin down four things. An empty result fails the login and shows the categoryIds message. All three app lists are replaced even with empty results. Only a task that exists and is not finished gets cancelledByUser set and cancel(true) called. Case 3 clears the loading state even when the owner has stopped. The refresh condition must still compare against lastUpdated plus interval times 72000.